The product review rating screen does not work. Its fragment holds the reviews as the wrong model type: the generic review type now belongs to seller reviews. It also calls a binding method, a back-navigation listener, a loader observer and a request-callback argument that do not match what the rest of the app uses. The screen should compile and show a product's reviews again, with working back navigation, a loading indicator and the review request, like the other list screens.

Today ProductReviewFragment keeps `reviews` as an ArrayList of Review. ReviewListFragment now types its seller list as Review too, so the generic type is really the seller-review model. The product endpoint, getProductReviews, probably returns product-specific items, so the list should hold ProductReview. I still need to check the adapter and PaginationObserver that fill this list, so they agree on the element type. The fragment also calls `binding.q()`, a name whose meaning is unclear. What the code needs before reading header views is to flush pending bindings, so I call `executePendingBindings()` directly rather than keep an unclear helper.

Back navigation uses NavigationClickListener with the activity and 1, and the loader uses ProductReviewLoaderObserver. I move these to NavigationClickListener2 and LoadCheckObserver, which take the same arguments. That needs a check that both exist and handle this fragment, and that index 1 still means the same action. The request callback passes `apiName =` by name. Other callers such as LoginClickListener1 pass the tag positionally, so I do the same to avoid depending on a parameter name that may differ. The tag string stays "product-reviews/{product_id}". The ordering stays: the observer is registered before the call is enqueued, and a productId of -1 still skips the request. A test should confirm the list's element type, that no call is made for -1, and that the loader observer sees the loading state the enqueue sets.